Several screens still reach into the trophy competition repository, the data manager and some view models through old accessor names, such as needToUpdateHomePage, setter calls and isOnboarding(). The code should build against the current property-style API, and the home page must still be flagged for refresh after a billing result.

In this dialog, the observer on finishBillingFlowEvent writes viewModel.trophyCompetitionRepository.needToUpdateHomePage = true before it sends the Clicked_Continue segment event. The MessageDialog listener on the error path sets the same flag before it dismisses. The repository probably exposes this flag as a Kotlin property named isNeedToUpdateHomePage now, so the old name no longer resolves. The fix is to assign the new property name in both places and leave the flow alone.

The other TrophyScratchersIAPDialog already moves from setNeedToUpdateHomePage(true) to that same property. I follow it rather than adding an alias to the repository, so that one name stays in use. Related call sites move from getters and setters to properties in the same way, such as isOnboarding, mapOnboardingStatus, inviteOnboardingLocalStatus and user. Other callers across the project probably still need a look. A test should check that the flag is true after a successful billing flow, and again after the error message is dismissed.